Rename the DAO pieces that clear a card's history flag. They are called "mark unread", but the operation sets in_history = 0 and takes the card out of history. The misleading name makes the DAO harder to read and maintain. Behaviour must stay exactly the same.

Today updateRecord in BookDaoImpl wraps a MarkCardUnreadCallable in y4.a_2.h. That callable takes a statement from markUnreadStatement, binds the card id, and runs inside a transaction. The method's own comment says it sets in_history = 0 on the card's rows, so "mark unread" names a different concept from what happens. Nothing about read state is involved. I want the names to say "remove from history": RemoveFromHistoryStatement, RemoveFromHistoryCallable, and the field removeFromHistoryStatement.

This is a pure rename. I leave the SQL and the binding of cardId to parameter 1 untouched. The transaction calls and the finally block that releases the statement also stay as they are. I rename the statement class and the callable class, move their files, and update the callable's doc comment and its field references. BookDaoImpl's field and constructor change with them. I still need to search for any other reference to the old class or field names. A test should check that updateRecord clears the in_history flag for only the given card's rows.